The tab-edit screen's no-login fragment no longer builds. The tab-edit dependencies and the service logger have moved to their full jp.co.weltalin.android.yjtop packages, and the login service and log-builder APIs were renamed. Please bring this fragment up to date with those APIs. Its behaviour must stay exactly as it is: the same click and view logs, login started with request code 1, and the listener notified only after a completed login.

Right now the fragment imports DefaultTabEditDependencies and TabEditDependencies from tabeditmodule and ServiceLogger from servicelogger. It also calls loginService.loginFromFragment, isLoginRequest and isLoggedIn() as a function, plus the log builders viewLogs.loginButton() and beaconLogs.loginButton(). Those names no longer match the modules. The imports now come from jp.co.weltalin.android.yjtop.tabedit and jp.co.weltalin.android.yjtop.servicelogger. The login entry point is startLoginFromFragment. The request-code check is handleActivityResult. isLoggedIn is a property, which is also how TabEditActivity now reads it from DomainRegistry. The click log is viewLogin() and the resume beacon is sendLogin(). I could keep thin aliases under the old names. That would leave two spellings of one API, so I'm moving the caller to the new names instead.

The control flow must not change. The click logs first, then starts login with code 1. onResume still sends its view beacon on every resume, not only the first. onActivityResult still passes to super, checks the request code against 1, and calls listener?.onLoggedIn only when the user is actually logged in, so a cancelled or failed login stays silent. The name handleActivityResult hints that it might do more than compare codes, so I'll check whether it has side effects. It sits in the same place as the old check, though. Tests should pin down four things: the click logs viewLogin and starts login with request code 1, each resume sends sendLogin, a matching result while logged in notifies the listener once, and a matching result while logged out does not.